The video recording page no longer fits the record module it sits on. The recorder model, the camera overlay touch handling and the sticker panel have been reshaped: they expose different types, method names and callbacks. The page still calls the old ones, so it no longer lines up with the rest of the record flow. Bring the page in line with the current module. Behaviour must stay the same: filter swiping on the preview, the delayed hiding of the filter name, the sticker panel, choosing a sticker, and focusing at the centre when the preview starts.

Today the page builds a CameraOverlayBinding over the camera_overlay view and turns off its touch handling with interceptTouchEvent(recordFilterOff). It listens through ICameraOverlayListener, whose updateFilter(move) moves the recorder filter index when a project and filter manager exist and nothing is recording or paused. Its onTouch(event) restarts the hide delay for the filter name panel on ACTION_UP, removing any pending hide first. The sticker side goes through modelRecorder.getStickerCatalogNavigation(). That object gives the current metadata in onStickerChanged, receives the property-changed callback, and is handed to a PasterManager that the entry button builds lazily. showPaster() is then posted on the entry view. A chosen sticker reaches the model through setStickerRes(root, tid, name). onPreviewStart calls focusInCenter(), and onDestroy calls pasterManager.destroy().

The module under the page has moved on. RecorderModel now has attachMedia, and its own setTopicSticker already routes a topic's sticker through it with path, content id and name. So the page's sticker hand-off should go the same way and not through a name the model no longer carries. The sticker state now sits behind a capture module with a selected paster, and the panel and overlay classes have been renamed along with their methods. I could leave thin adapters with the old names around the new classes. That would leave two vocabularies for one thing, and the page is the only caller I'm changing here. I'd rather move the page onto the current API directly.

Most of the work is a name-for-name move. PasterManager becomes PasterPanelController, built from the capture module, with show() instead of showPaster(). CameraOverlayBinding becomes CameraOverlayTouchListener, with setTouchDisabled, setGestureListener and OnOverlayGestureListener. Its callbacks are onSwipe and onTouchEvent, and focusInCenter becomes focusAtCenter. The current sticker is read through getSelectedPaster(). The bodies of the two overlay callbacks keep their logic untouched: the no-filter-swipe-while-recording guard and the single pending hide on touch release.

I need to check one point carefully. setTouchDisabled has to mean the same as the old interceptTouchEvent for the same recordFilterOff value. If the polarity flipped, filter swiping would turn on exactly where the params say it is off. I'll read the new listener before trusting the name. Likewise, the addOnPropertyChangedCallback subscription moves from the catalog navigation to the capture module. That only works if the capture module is the observable that fires when the selected paster changes, so onStickerChanged still runs on selection.

The panel controller probably has no destroy, so the teardown call in onDestroy goes away. I should confirm the controller holds nothing that needs releasing: no subscriptions, and no callbacks on the capture module that would outlive the activity. If it does, the release belongs somewhere else. The handler and vision-extension teardown around it stays as it is. Other callers of the old classes elsewhere in the tree may need the same move; that needs a search.

A test should pin down a few behaviours. A horizontal swipe moves the filter index when idle and does nothing while recording or paused. Touch release schedules exactly one hide of the filter name panel. With recordFilterOff set, the overlay does not react to swipes. Opening the sticker entry builds the panel once and shows it. Picking a sticker passes root, tid and name to attachMedia and updates the page from the selected paster. Preview start focuses at the centre.